Every Robolectric screen test (supplier, employee, customer, expense) carries its own copy of the "pick a search field, type a query" helper and the row-name reader. The copies have drifted apart, for example in when they wait for the looper. I want one shared behaviour, so the tests stay consistent and shorter.

Today SupplierTest has a private names helper and a search helper that picks an index on sp_search_from, then calls setQuery on either sv_supplier or sv_payment, then calls idle once. CustomerTest calls idle after the spinner selection but not after setQuery. EmployeeTest and ExpenseTest call their copies find. Because of these small differences, a filter that the spinner triggers, or one that runs asynchronously, can behave differently from one test class to another. I am moving a single search (activity, SearchView id, field, query) and a names (activity, rv, id) into JobTest. The shared search idles after the selection and again after the query, so it covers both orderings.

SupplierTest still maps a list id to its SearchView, so I keep its search wrapper as a thin overload that delegates to the base method. Callers keep their current signature. Its unused SearchView import goes. EmployeeTest keeps its own one-argument names, which is a different overload, so it does not clash with the shared one. The existing assertions must still pass unchanged, including those that clear the query with an empty string before paging.